The generated layout binding classes look up child views through an in-project helper in a package with an unclear name, `i1.ChildViewFinder`. Some call `findChildViewById` and others call `a`. I want every binding class, starting with `LayoutDocGridListItemBinding`, to use the standard view binding library lookup, so these classes stay consistent and match what the view binding tooling expects.

Right now `LayoutDocGridListItemBinding.bind` resolves `ivFolder`, `tvFolderDate` and `tvFolderName` in that order through `ChildViewFinder.findChildViewById(rootView, id)`. The first null breaks out to the `missingId` block. Two sibling bindings reach the same helper under a different method name, `a`. That split is the real cost: two spellings of one lookup in classes that should look identical. The library's `ViewBindings.findChildViewById` already has the same shape. It takes a view and an id and returns the typed view or null. So I can swap the import and the three call sites, and leave the null checks, the ordering and the `missingId` break untouched.

I'm not patching or renaming `ChildViewFinder` instead, because that keeps a custom path alive that does nothing the library doesn't already do. The same change has to go through the other bindings: vertical list item, folder list item, vertical file list item, info bottom sheet and header. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses `ChildViewFinder` before it can go. A test should bind a layout that has all three ids and get non-null fields. It should also drop one id and confirm the missing-id failure still reports that id.